The message list test setup relies on a fixed one-second pause after the first rows appear. That pause is a guess that the second first-page answer has arrived. It makes the suite slower and can still be flaky. The setup should wait until both first-page answers have actually been handled.

Right now openList builds MessageActivity with setup(), waits until messages() is above zero, then calls Ui.idle(1000). The comment explains the pause: onCreate and onStart each request the first page, and the second answer has to land before tests inspect the list. A fixed delay is wrong on both sides. It wastes time when the answer is quick, and it can miss the answer when the run is slow. A late reload could then reshuffle rows in the middle of an assertion.

What I want is a real signal. I can take the activity from buildActivity before calling setup(), and register a listener on its getRequestQueue() with addRequestFinishedListener. The listener counts finished requests whose URL contains "v1/600", which is the first-page call. Then I wait for exactly two. It has to be registered before setup(), or the onCreate request could finish before anyone is counting. Waiting on messages() > 0 becomes redundant. The tests should still see a settled list that holds the first page.